The event handler in OLTSubmapDeviceTree switches on bare integers (0, 1, 4, 5) to decide whether to add or delete a device, or delete or modify a submap. Readers can't tell what each number means without hunting elsewhere, and a renumbering in the listener contract would silently break the tree. The switch should read in terms of the listener's named event types, with behaviour unchanged.

Right now the switch on iEventType uses literal case labels: 0 adds the device to the tree, 1 removes it, 4 removes the submap node, and 5 modifies the submap. The only hints are the comments, and the comments themselves mention other numbers ("command 3", "command 2") sent to the device table, which makes the raw values even easier to confuse. The event codes come from the device config change listener contract, and IDeviceConfigChangeListener probably already defines ADD_DEVICE, DELETE_DEVICE, DELETE_SUBMAP and MODIFY_SUBMAP. I still need to confirm that those constants are compile-time int constants with the values 0, 1, 4 and 5, since case labels require constant expressions and the behaviour must not shift.

I'm referencing the interface constants rather than defining private constants in this class, because a local copy would just duplicate the contract and could drift from it. Introducing an enum would mean touching every caller and the listener signature, which is out of scope for this. The only other edit needed here is the import. The switch bodies and the comments about commands 3 and 2 to the device table stay as they are. Behaviour should be identical, so a test only needs to pin down that each named event type still routes to the same tree operation: addDeviceToTree, removeDeviceFromTree, removeSubmapNodeFromTree and modifySubmapInTree.